The device authenticator wrapper no longer builds against the current core layer. The core API it calls has renamed its named parameters, constructor fields and some return shapes. For example, the org URL argument, the enrollment parameter fields, the device and challenge context arguments, and the list returned for all enrollments have all changed. The enroll and MyAccount enroll calls also now expect the policy or app authenticator config to be passed explicitly. The public DeviceAuthenticator behaviour should stay exactly the same: listing enrollments, downloading policies, enrolling, and building remediation challenges. Until it compiles again, nothing downstream can ship.

Right now DeviceAuthenticatorImpl delegates almost everything to the core object. allEnrollments maps the core result by wrapping each enrollment in AuthenticatorEnrollmentImpl. allDeviceEnrollment and the single-device lookup build DeviceEnrollmentImpl with a deviceCtx argument. Policy download and enrollment pass orgUrl to the core. Remediation builds a DeviceChallengeImpl from a ChallengeContext.RemediateContext carrying remediationObject and authenticatorEnrollment. The core layer and the types it exposes have changed their names underneath, so these calls no longer line up.

The cause is purely the signature drift, so I want to fix it by following the names the core now uses, not by adding shims or aliases on either side. The core's enroll entry point now takes url, oidcClientId, params and policy, and it passes those on to AuthenticatorEnrollmentRequest. I rename orgUrl to url at every core call site: downloadAppAuthenticatorConfig, downloadPolicy, enroll and enrollMyAccount. EnrollmentCoreParameters now uses methodTypes, pushToken, userVerificationEnabled and cibaEnabled. I keep feeding them from the same local values, fcmToken and the params flags. DeviceEnrollmentImpl and DeviceChallengeImpl take ctx. RemediateContext takes challengeInformation and baseEnrollment, which I fill with the same remediationObject and enrollment as before.

allEnrollments needs more care. getAllEnrollments now appears to yield a whole list inside the Result, so mapResult hands me the list and not one enrollment. I map over that list inside mapResult, wrapping each core enrollment with the myAccount flag. If I kept the old per-item lambda, it would either fail to type-check or, worse, wrap the list itself. An empty list should still come back as a successful empty list.

For enroll and enrollMyAccount, I pass policy = null and appAuthenticatorConfig = null explicitly. The parameters are probably no longer defaulted. Null preserves the current behaviour, where the request resolves these itself: the enrollment request falls through its elvis branch to AppAuthenticatorConfigurationRequest when no config is supplied. I do this instead of pre-fetching the policy in the wrapper, which would add a network round trip and duplicate logic the core already owns. The myAccount branch in enroll still routes to enrollMyAccount before the core enroll call, and that split does not change. Other users of the core API may need the same renames, such as other enrollment or challenge wrappers and the tests that construct EnrollmentCoreParameters or RemediateContext directly. That still needs a look across the module.

Tests should pin down the following behaviour:
- allEnrollments returns one AuthenticatorEnrollmentImpl per core enrollment and an empty list when there are none.
- Policy download hits the MyAccount config path when myAccount is true and downloadPolicy otherwise, both with the configured base URL and client id.
- enroll passes the bearer token, method types, push token and the user verification and CIBA flags through unchanged, and succeeds with a null policy by fetching config internally.
- The remediation path produces a DeviceChallengeImpl whose context carries the given remediation object, the looked-up enrollment and the supplied clock skew.